The notification code in our Firebase messaging service, and in a few other places that build notifications, calls builder methods with short, unclear names such as u, j, f, i, x, y, m and l. They are not the documented NotificationCompat.Builder methods, so the code is hard to read and probably does not build against the support library. Every notification should say plainly what it sets: small icon, content text, auto-cancel, tap intent, ticker, vibration and custom views. Notifications must look and behave exactly as they do now.

The service builds notifications in several branches. Several of them use a NotificationCompat.Builder and chain setContentTitle with calls named u, j, f, i, x and y. One branch also uses m and l for its remote views. Inside each `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` block the code calls u again, next to setColor and, in most blocks, setLargeIcon, which already use their normal names. So the same builder mixes documented method names with unclear one-letter names. Those one-letter names are probably not on the public builder API, so I expect them to fail to resolve. At best nobody reading them can tell what each one configures.

To map each letter to its real method I go by argument types and by the calls around them that already have proper names. u always takes R.drawable.noti_bell, and it sits in the Lollipop block beside setLargeIcon and setColor, so it is setSmallIcon. f takes a boolean `true`, and another chain in the same file ends in `.setAutoCancel(true)`, so f is setAutoCancel. i takes the PendingIntent, so it is setContentIntent. y takes the `long[]{100, 1000}` pattern, so it is setVibrate. j and x both take text. j comes first and always gets the HTML-rendered body. In NotificationJobService, x comes right before a named setVibrate. That matches the usual order of content text and then ticker, so j is setContentText and x is setTicker. Further down, `setCustomBigContentView(bigView)` is already spelled out, and in the branch that uses RemoteViews the chain calls `l(bigView)`. So l is setCustomBigContentView, and m, which takes smallReomt2, is setCustomContentView.

I am renaming the calls and leaving the logic alone. I could have taken the chance to tidy up, for example by dropping the second setSmallIcon inside each Lollipop block, since the chain has already set it. That would go beyond the goal of keeping behaviour identical, so I leave the duplicate call where it is. Setting the same icon twice does no harm.

There are a few details to preserve. In one branch the ticker gets the raw `body`, not the HTML version, so I keep that argument as it is. The branch that swaps in pictureBitmap as the large icon when isImageExist is true also keeps its setSmallIcon call ahead of that conditional. The argument values themselves (drawables, colours, intents, vibration pattern) all stay exactly the same.

The same pattern shows up outside this file, so the fix has to cover all of it. NotificationJobService and NotificationHelper have the same u/j/f/i/x chains. MainActivity builds a notification the same way and also calls Snackbar with `.n()`, which should be `.show()`. GCMIntentService uses u, q and h; there q takes appImage and h takes a colour, so they map to setLargeIcon and setColor. I'll search the project for any other builder or Snackbar calls with short names like these so none are missed.

To verify, the first check is that the project compiles with every builder call resolved. After that, I trigger each kind of push: plain text, one with an image, and one with custom remote views. For each, the small bell icon, the large icon and the grey accent colour should appear. The content text and ticker should match the message, and tapping the notification should open the expected screen and dismiss it. The device should vibrate with the same pattern as before. The custom layouts should fill both the collapsed and the expanded view.